The products screen, like the other activities, is full of lint warnings and hard-to-read code. Every view lookup carries a cast that the compiler no longer needs. The image result handler compares request codes against bare numbers, so it is hard to tell which number means camera and which means gallery, and whether they match the code that launches those requests. A leftover output stream is created and never used. I want this cleaned up so it reads clearly and produces no redundant-cast or unused-variable warnings. Runtime behaviour must not change.

Right now this activity looks up every view with an explicit cast: the list view, the search view, the add button, the drawer layout, the navigation view, the support Toolbar, and the toolbar's title and menu button. The project's findViewById is generic and infers the target type from the assignment, so each cast is redundant and lint flags it. The same pattern appears in the main, settings and all-transactions activities, and I am cleaning those up in the same pass so the codebase stays consistent. I am not fixing one screen and leaving the others inconsistent.

The more important part is onActivityResult. It checks for requestCode 1 or 2 with RESULT_OK, treats 1 as a camera thumbnail read from the "data" extra, and treats 2 as a gallery Uri that it resolves to a file path and decodes. Those literals only mean something if they match whatever starts the camera and gallery intents, and that code lives somewhere else. I will compare against named request-code constants in Params for camera and gallery instead. Params already holds the app's shared keys and codes, so the names belong there and the launching side can use the same names. I need to check every place that calls startActivityForResult for these pictures. Either it uses the same constants, or the constants keep the values 1 and 2. Otherwise the results would quietly fall through to super and nothing would be stored.

In the gallery branch, a ByteArrayOutputStream is created and never written to or read from. The bitmap is decoded, reduced to a thumbnail one tenth the size on each side, and stored without it. I am removing that variable and its import. Nothing else in the file should need java.io, but I will confirm that the import really is unused once the stream is gone.

I could replace the lookups with view binding or a binding library, which would remove the casts even more thoroughly. That would change the build setup and layout handling, though, and this job is only about removing noise while keeping behaviour identical. Dropping the casts is the smallest change that clears the warnings. The main and settings activities have the same kind of issue with magic numbers: the default of 0 for the add and subtract preferences, and the 0, 1 and 2 switch cases. Those become the ask, manually and scanner codes, which keeps the style consistent across the project.

I also have to watch type inference. The Toolbar variable is declared as android.support.v7.widget.Toolbar, so inference still picks that class. The TextView and ImageView taken from the toolbar still infer correctly from their declarations. The low-stock branch still hides the add button and loads the low-stock products. The guard still sends cancelled results and unknown codes to super.

Testing should pin down behaviour rather than style. A camera result with RESULT_OK and a "data" bitmap should be handled in the camera branch. A gallery result with RESULT_OK and a Uri should take the gallery path. A cancelled result, or a request code outside those two, should go straight to super. It is also worth asserting that the camera and gallery constants equal the values the launching code uses, so the two sides cannot drift apart. Beyond that, the build should compile with no redundant-cast or unused-variable warnings in these activities.